Several classes in the client have names that say nothing about what they hold. ActionHandler is really the session's world view: the map, its objects and the units near the player. Command2 is an NPC function that screen 17 lists. Anyone reading GameScreen or GameSession has to open those classes to learn what a field like `world` or the casts over `npcFunctions` mean. The wanted outcome is names that describe the roles, with no change in behaviour.

In GameScreen, the field `world` is typed ActionHandler even though its comment calls it the map with its objects and units, "the session's world". On screen 17 the code casts `gameState.npcFunctions` entries to Command2 to read `.text` for the choice list and to pass the selection to `chooseFunction`, which then reads `entry.row` and `entry.column` into `functionFields`. The type names are the only thing wrong. I'm renaming ActionHandler to WorldView and Command2 to NpcFunction, and GameScreen only needs its field type, both casts and the `chooseFunction` parameter updated. I'm keeping the classes themselves rather than wrapping them under new names or adding aliases. A rename keeps a single type and leaves no stale name behind.

The same rename runs through the rest of the project. GameSession declares and builds the world and creates the function entries. DialogController's `skipUntil` casts entries. AnimatedTile holds a world reference. Inside the world view, GameMode becomes MapObject, and in GameSession Connection2 becomes GameConnection and GuildScreen becomes Guild. Comments that name the old classes need updating too, such as GameSession's note about the functions list. I'll grep for every old name so no cast or javadoc is left behind. J2ME Vectors are untyped, so a missed cast only fails at compile time, not silently. There is no new logic to test. A build plus a run-through of screen 17, listing functions and choosing one, and entering the world should show that behaviour is unchanged.